The TV app's screens are growing, and shared pieces such as the phone-pairing panel (QR code, address and code) and the text entry field are locked inside the file that defines them. New screens in their own files, like a movie detail page and the player, cannot reuse them and would have to copy them. The shared colours and font are also named in lower case, which reads like local variables rather than app-wide theme values. Shared widgets should be usable across the UI package, and theme values should be named consistently, with no visible change on screen.

Right now `PhonePairing` is a private composable. When `address` is null it shows the no-network string in the muted colour and returns early, skipping the pairing details and the privacy note. Otherwise it shows the title, the manual instructions, the URL with "http://" stripped (forced left-to-right), the pairing code in gold, and then the privacy note. `QrCode` paints its cells in navy, each half a pixel oversized to hide seams. `TvField` in the button/field file is private too. Both files rely on lowercase top-level values: `muted`, `ivory`, `gold`, `navy`, `cardNavy` and `mashhadFont`.

I'm moving screens into separate files in the same package, the movie detail and player screens among them. Private top-level declarations are visible only in their own file, so anything those screens want to share has to become `internal`. Making them public isn't needed, because this is a single app module. I'm also renaming the theme values to PascalCase, `Muted`, `Ivory`, `Gold`, `Navy`, `CardNavy` and `MashhadFont`. That is the usual Compose style for shared colour and font values, and it stops them reading like locals now that more files depend on them. The rename is mechanical and every call site has to follow. That covers this file and the button/field file, and probably other screens too. The declarations themselves, wherever they live, still need a look so the rename lands in one step and nothing refers to the old names.

None of the values, sizes or layout logic change. The null-address early return, the LTR wrapper around the URL, and the half-pixel overlap in `QrCode` all stay exactly as they are. `QrCode` itself can stay private, because only `PhonePairing` draws it. I'll widen only the functions another file actually calls.

A compile is the main check, since a leftover old name or a private reference fails to build. A UI test is still worth having. It should pin down that the pairing panel with a null address shows only the no-network text, and with an address shows the code and the stripped URL. That keeps the move to `internal` from changing behaviour.